WidgetInfoViewHolder does not bind its views correctly. Its @BindView annotations carry no view ids, and it calls an unclear ButterKnife.a method. The icon, label, preview image and no-preview text must bind to their layout ids. The widget adapter also needs access to the item view, the card it styles.

Right now the four fields icon, label, previewImage and noPreview carry bare @BindView annotations with no ids. The constructor calls ButterKnife.a(view, this), whose meaning is unclear. The binding class WidgetInfoViewHolder_ViewBinding already looks up R.id.icon, R.id.label, R.id.previewImage and R.id.no_preview. So the annotations should name those same ids, importing com.launcher.thangmath.R, and the constructor should call the standard ButterKnife.bind(this, view). That is target first, then source, which is the reverse of the current argument order. Other holders such as FileViewHolder and StorageViewHolder are moving to the same call, so I keep this one consistent with them. The binding class also probably needs to implement unbind() and use butterknife.internal.Utils.

The widget adapter styles the card itself, so I keep the item view in a public final field named view, assigned before binding. The layout must still contain every one of those ids, or findRequiredView throws. A test should inflate the layout, build the holder, and check that all four fields and view are non-null.